The withdrawal screen's network callbacks read the response through the unclear accessors a() and i(). They should use the readable body() and message() accessors, as the rest of the app's screens are moving to. This keeps the withdrawal flow consistent, and it keeps compiling against the same Response API.

In WithdrawalActivity, the submit callback's onSuccess checks response.a() and its data for null. It then shows the success toast, puts the returned UserInfo's withdrawal amount into amountView, and saves the account and name to SharedPrefs. onError shows response.i() when that text is not empty. The names a() and i() say nothing about what they return. From how they are used, a() is clearly the parsed ResponseBean body and i() the error message. The same calls in the adapter, the fragments and the other activities are being switched to body() and message(), so this file has to follow. Otherwise it probably stops compiling, or it stays the odd one out.

I keep the logic the same: the same null guard on body and data, the same isEmpty check on the message, and the same toasts and prefs writes. Only the accessor names change. Other callers of a() and i() across the project still need a look. A test should pin down that a success response with data updates amountView and saves both prefs, and that an error with a non-empty message shows it.